The WeChat login callback publishes the auth code through a separate `MessageBus` singleton. Meanwhile, the screens that wait for it are registered on the app-wide EventBus. The "wxCode" event should reach those listeners so that WeChat sign-in actually completes.

Today, when a SendAuth response arrives with the "login" transaction in WXEntryActivity, it wraps the code in MessageEvent("wxCode", code) and posts it on MessageBus.getInstance(), then finishes. The rest of the project is moving every post onto EventBus.getDefault(): NetLaunchManager's "logout", AdManager2's "adLoad", and MakingActivity's "makingBitmap". BaseFragment registers pages annotated with @BindEventListener on that default bus. An event posted on a different bus probably never reaches those subscribers, so the login screen would wait for a code that never arrives.

The fix is to post the same MessageEvent on EventBus.getDefault() and drop the MessageBus import. The new postEvent helper would also work, but a direct EventBus call matches the other call sites. The "wxCode" key and payload stay the same, so receivers need no change. A test should check that a registered subscriber gets a "wxCode" event carrying the code before the activity finishes.